The alarm log adapter crashes when it is built without a camera. Its bind code sends an image request through myCamera whenever sheet is below 3, requests are enabled and the dir bound allows it, so any adapter built without a camera dereferences null. It should quietly skip requesting images when there is no camera, and still show the log.

Today the request block in onBindViewHolder checks that sheet is below 3, that isStartReqImg is set and that dir is null or sorts at or before alarmInfo.dir. If the row has not been flagged yet, it sets hasSendReqImgCmd, builds the payload and calls myCamera.sendIOCtrl. The comment there already admits that myCamera is null unless the two-argument constructor was used, so a one-argument adapter with requests enabled hits a NullPointerException on the first eligible bind. I'll add a myCamera null check to the outer condition, not guard only the send call. If the check were inside, the flag would still be set with nothing sent, and the row could never be requested later. Keeping it outside leaves hasSendReqImgCmd unset. I'll also reword the comment to say that only a camera-backed adapter reaches the send. The sibling adapters (AlarmLogAdapter1, CallLogAdapter, CallLogAdapter1) share the same pattern and get the same guard. A test should bind a row through a camera-less adapter with requests on: it must not crash, and hasSendReqImgCmd must stay false.